In a one-to-one chat room, tapping the phone button in the toolbar does nothing, because the button has no click handler. The video button next to it already starts a video call with the room's user once the microphone is granted. The phone button should do the same for a voice call: ask for the microphone if needed, then open the call screen. That screen should send a call request for this room's session to the room's user, flagged as not a video call. A test should cover this so the button cannot silently go dead again.

Right now ChatRoomActivity gives the toolbar a content listener and a video-call listener through setVideoCallOnClickListener with an ActivityClickListener. Nothing is ever given to the phone button, so a tap on btnPhoneCall is simply lost. The fix belongs where the video listener is set. I'll pass a lambda to setPhoneCallOnClickListener that calls ImageUtils.requestAudioPermission with a StartCallAction built for CallMode.VOICE, using the room's userInfo and viewModel.getSessionId() with an empty-string fallback. I could add another numbered ActivityClickListener case, but building StartCallAction directly makes the voice mode obvious where the listener is set. It also avoids pushing another magic index through a shared listener. The comment should say that the input bar's call button starts a voice call the same way. I still need to confirm that it does not need separate wiring.

The test in CallJobsTest has to go through the real path. It stores a Room with sessionType CHAT and a Member set as userInfo. It launches ChatRoomActivity with the room as a JSON extra and grants RECORD_AUDIO. Dexter keeps a static instance that can still hold a pending request left by an earlier test, and that would block the new request. So the test clears Dexter's private "instance" field by reflection first. This is crude but contained.

After tapShown on the phone button, StartHarness.nextStarted should return an intent for CallActivity within 10_000 ms. The test then builds that activity with the keyguard set locked, which is probably what lets the call screen go ahead under Robolectric. The check that matters is the call/request body: sessionId "pc-room", calleeId "pc-ton", and isVideoCall "false". JobServer.answerData stubs the call/request reply beforehand. At the end the test calls CallClient.instance.releaseCall(CallAction.NONE), so the call singleton does not leak into later tests.